Calling CommandOptionFactory.getInstance from several threads at once is not thread-safe. The shared static HashMap can be corrupted, or the same user context can end up with more than one factory. Concurrent callers should each get the single cached factory for a context, without any race on the map.

Right now getInstance runs a check-then-act on the static _instanceMap, a plain HashMap. It calls containsKey, then put if the key is missing, and then returns the cached value. The Javadoc even says the map has no synchronization. When two threads ask for equal contexts at the same time, both can see the key as missing and each build a CommandOptionFactory. Callers then disagree on which factory is "the" one. Unsynchronized puts into a HashMap can also corrupt its internal structure.

The simplest fix that matches the class's current shape is to make getInstance static synchronized, so it locks on the class. I'll also update the field comment to say that access is synchronized on the class. Switching to a ConcurrentHashMap with computeIfAbsent would also work, but it changes the map implementation. The single lock is cheap here, because construction is rare. I should still check whether any other code touches _instanceMap outside getInstance, since that code would need the same lock. A test should start many threads calling getInstance with equal contexts and assert that they all get back the same instance.